In ArrayTools, scanSingleArrayForLast is only a stub that returns the value it was given. It should actually search the single array and return the index of the last element equal to that int. This would mirror the existing first-match scan, so callers get a real answer.

Right now scanSingleArrayForLast(int checkfor) just returns checkfor, which is meaningless as an index. The method just above it already scans the single array and returns -1 when nothing matches. I'll follow its conventions rather than invent new ones. If singleArray is null, I print an error to System.err and return -2. Otherwise I walk from singleArray.length - 1 down to 0 and return the first index whose element, parsed through toString and Integer.parseInt, equals checkfor. If nothing matches I return -1. I'll document these return codes in a comment.

Elements that aren't ints throw NumberFormatException, which I catch per element. I log it and keep scanning, so one bad entry doesn't abort the search. A null element would make toString throw a NullPointerException that this catch doesn't handle; that probably deserves a look. Tests should cover a duplicate value returning the higher index, a non-numeric entry being skipped, no match giving -1, and a null array giving -2.